The game's MIDlet field and the canvas field that holds the current screen number are getting clearer names, probably canvas and screen. The test harness and suites still use the old names, map and nextScreen, so they break after the rename. The tests need to follow the new names so they keep exercising the game.

The harness reaches into the game through reflection. It uses get and num with string field names, and it reads midlet.map straight to grab the canvas. In other files the MIDlet's canvas field becomes canvas and the canvas's screen field becomes screen. After that, midlet.map no longer compiles. Worse, every get("nextScreen") or num("nextScreen") would fail at runtime when the reflective lookup misses the field, and that would break every test that waits for the title menu. So in this harness I set canvas from midlet.canvas, and I change the title-menu wait in newGame and the diagnostic in the until timeout message to use "screen".

A plain rename is the right fix here. Keeping an alias only for the tests would leave two names for one thing. The screen numbers the tests compare against stay the same: 3 for the title, 4 for the map, 20 for battle, and 500 on exit. MapTest, TitleTest, MenuTest and BattleTest need the same string replacement. MapTest also needs its assertSame against midlet.canvas. I still need to grep for any leftover "nextScreen" string literals, because the compiler won't catch those. The existing suites pin down the behaviour, so there is no need for a new test.